Publishing a parking space by its code from the "my spaces" screen currently sends only the code. The space is not tied to the park the user is viewing. When a park is selected, the new space should be published in that park.

Right now MyCarSpaceActivity builds a MultipartEntity that holds only the "code" part and passes it to ParkingSpaceApi.addSharedParkingSpace. The backend gets no hint of which park the space belongs to. So a space published while a park is selected probably ends up unassociated, or is matched ambiguously by code alone. The app already keeps the selected park in the static MainActivity.parkId. I can read it directly instead of threading an extra through the intent that opens this screen. That ties this screen to MainActivity, but it follows how the current park is already shared.

parkId may be null, for example if no park has been chosen yet or the process was restarted. In that case I leave the part out rather than sending an empty string, so the request stays exactly as it is today. I'll also add the import and update the class doc. A test should check that "parkId" is present when it is set and absent when it is null.